When the scroll handler animates a reveal from one height to another, the total scrolled should match the requested distance and the drag should record the same amount as consumed. If each step handed on more than was still unused, the list would overshoot. This needs a regression test.

The existing coroutine tests cover cancellation and how stuck requests clear, but nothing checks how far an animated scroll actually moves. I am writing a test for `updateHeightAndShow`, run inside `handler.execute`, that animates between two packed floats, 0 and 120. Each frame should pass on only the part of the distance that has not been applied yet. If it passed the running total each frame, the applied amounts would keep adding up past the target. I think this is the mistake most likely to creep in, which is why the test name says exactly that.

The test builds a `ScrollHandler` on a `ScrollableState` that adds up every delta and reports it fully consumed. It runs under the test's `frames` clock so the animation advances, and uses `MutatePriority.Default`, which needs a new import. It checks that the summed scroll and `drag.consumed` both come to 120, within half a pixel, to allow for float rounding across frames. Checking the two values separately also catches the case where the state scrolls correctly but the drag's bookkeeping drifts.